The fitness sync service still relies on in-house wrapper types for JSON handling, request callbacks and errors, LiveData observers, user preferences and date helpers. The rest of the app is moving off these wrappers, so this service should move too. It should talk to the standard Gson, Volley and architecture-component types directly, and use the shared preference and fitness date utilities. Behaviour must stay the same: the walk and sleep fetch, the resume-time calculation, the uploads, and stopping once everything is done. The aim is fewer duplicated abstractions and one consistent set of types across the codebase.

Right now the service parses the walk and sleep history responses through `JsonSerializer`. It registers `ResponseListeners.SuccessListener` and `ResponseListeners.ErrorListener` callbacks that receive a `RequestError`, and it reads the user id and the landed-first-time flags from `UserPrefs`. The seven-day window check uses `AbstractSyncRequest2.daysBetween` and `dateDaysAgo`, and the per-day sleep minute query is observed through a wrapper `Observer`. Nothing here is broken in itself. The problem is that these wrappers duplicate library types that other screens, such as the dashboard, profile and network-retrieval code, are switching to directly. Leaving this service on the old names keeps the wrappers alive for one more caller.

I map each wrapper to its direct counterpart. `JsonSerializer` becomes a plain `Gson` for both `fromJson` on the fetched history and `toJson` on the upload body. The two listener types become Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `onErrorResponse` now takes `VolleyError`. The observer becomes `android.arch.lifecycle.Observer`, which is what `LiveData.observe` with this `LifecycleService` as owner expects. `UserPrefs` calls go to `Prefs`, and the date helpers go to `FitnessUtils`. I am not introducing a local adapter layer to soften the swap, because that would just recreate the wrapper under a new name.

The method bodies stay as they are. The walk and sleep callbacks still set `walkFetched` or `sleepFetched` first and call `stopIfIdle()`. The error listeners still mark the fetch or upload as done without moving the resume date. The `<= 6` comparison and the format-then-parse of `dateDaysAgo(6)` are carried over unchanged, as are the 1000 ms and 5000 ms delayed resets of the swap and landed-first-time flags. A few things still need a look. `ApiHeaderRequest` and `ApiRequest` must accept the Volley listener types in their constructors, or these anonymous classes will not compile. `Prefs` must expose the same `getUserId`, `isUserExistCheck`, `isUserExistLandedFirstTime` and `setUserExistLandedFirstTime`. `FitnessUtils.daysBetween` and `dateDaysAgo` must match the old semantics exactly, including how partial days are counted.

The sleep minute lookup in the per-day loop now calls `getSleepMinutes(sleepData.getDate(), true)`. That goes with the repository's current signature. I still need to check in `SleepRepository` what the `true` flag selects, so the minute data gathered into the models list is the same set the upload expected before.

Serialization is the subtle edge. The upload body is built by serializing `FitnessDataResponse` and wrapping it in a `JSONObject`. If `JsonSerializer` applied any naming policy, null handling or custom adapters that plain `Gson` does not, the request body would change shape silently. The same applies to reading `fitnessDataResponse.data` on the fetch side. An empty or missing `data` array must still take the "no history" branch rather than throwing.

A test should pin down several things. Both the success and error callbacks for each fetch and upload flip their flags and let the service stop. The `x-clove-user-id` header carries the id from `Prefs`. A `FitnessDataResponse` round-trips through `Gson` to the same JSON as before. The seven-day boundary behaves as it did: a newest entry six days old keeps its own date, and anything older is clamped to the six-days-ago date. The sleep minute query with the new argument still returns data for each summary day.